Profile status is modeled by two parallel types today: the server response enum ProfileStatusResponse and the registration status enum inside TokenHelper. Both carry the same six values (ACTIVE, BLOCKED, IN_REGISTRATION, READY_FOR_REGISTRATION, UNREGISTERED, UNREGISTERING). We want one status type used throughout: in the profile JSON model, the mappers and the presentation callbacks. Two enums for one concept invite drift, and so do conversions and mismatched comparisons between them.

Right now ProfileStatusMapper.toProfileStatus maps each ProfileState singleton (Active, Blocked, InRegistration, ReadyForRegistration, Unregistered, Unregistering) to the matching ProfileStatusResponse constant. Any other state throws NoWhenBranchMatchedException. TokenHelper.UserStatus already has the same constants. So I make it the one status type and point the mapper at it. The branch structure, the equality checks and the throw all stay as they are, and only the return type and constants change.

Other places have to follow. ProfileResponse's @JsonField("status") field and getStatus() switch to TokenHelper.UserStatus. That means the JSON binding now has to parse the status string into UserStatus by constant name, which still needs a look. Callers that cast or compare also switch: InnDetailsCallback's registered check, DispatchFunction's ACTIVE test, DispatchFunction2's enabled-and-not-unregistering check, and ResultConsumer2. In the Kotlin files, instead of renaming every use, I import TokenHelper.UserStatus under the alias ProfileStatusResponse, so their bodies stay unchanged. Null handling stays the same. In InnDetailsCallback a null status still counts as registered, because only UNREGISTERING and UNREGISTERED are excluded. Remaining files that import the old type need to be found and updated. The old enum can probably be deleted once nothing refers to it. A test should pin down two things: each ProfileState maps to the UserStatus constant of the same name, and a profile JSON with each status string deserializes to the matching UserStatus.